When a returning player in the come-back dialog needs to attach an account, the dialog still opens the separate bind-account dialog. That flow should go through the same registration dialog used elsewhere, with the account, name and type passed along, so players get one consistent form.

Today `ComeBackDialog` has two branches. Each builds a Bundle with "account", "name" and an int "type" (2 in the nested branch, 1 in the other), then creates a `BindAccountDialog` with that bundle and shows it. Registration elsewhere, for example in `LoginDialog`, goes through `RegisterDialog`, and its listener is being reshaped into `OnFinishListener` with `onFinish`. So binding from the come-back screen is a second, parallel UI. I plan to construct `RegisterDialog` with the same context and args at both call sites and leave the bundle contents alone.

This relies on `RegisterDialog` having a constructor that takes `(Context, Bundle)` and on it reading "account", "name" and "type" and acting on type 1 versus 2. I still need to confirm or add that, since `LoginDialog` only uses the context-only form. I should also check whether `BindAccountDialog` has other callers before retiring it. A test should open the come-back flow for both types and check that `RegisterDialog` shows with the account and name filled in and that each type behaves as expected.